When submitting an order problem fails, for example when the server answers 502 Bad Gateway, the request error toast appears but the loading indicator stays up and the screen looks stuck. Loading should go away whenever the submit request ends, successful or not.

Today ProblemSubmitHandler shows loading in onStart(), and per its class comment hides it only once a JSON response arrives. The onFailure(int, Header[], String, Throwable) override only calls super and AppUtils.showRequestError(activity). So a 502 with an empty body shows the toast but leaves the loading dialog open. I could call activity.hideLoading() in that onFailure. But JsonHttpResponseHandler probably routes failures through more than one onFailure variant depending on the body type, and I would rather not depend on which one fires. onFinish runs after any outcome, so hiding loading there covers all of them in one place. I'll also update the class comment to match.

The success path may still hide loading itself, which would mean a second hideLoading call. I need to check that hideLoading is harmless when the dialog is already gone. The test should point the proxy at a local socket that returns 502. It should then wait until the toast reads "请求错误,请稍后重试." and problem.loadingDialog is null. After that, a normal resubmit should still finish the activity.